The WebView touch listener reads the touch action through a support-library class called `ba`, whose name says nothing about what it does. I'd like the action lookup to use the readable, documented support API, so the drawer-opening logic is easy to follow. Behaviour should stay the same.

Right now `onTouch` switches on `ba.a(event)` and goes into the `MotionEvent.ACTION_DOWN` case. There it opens the drawer when `fragment.initialized` is true and `fragment.webView.getScrollY()` is 0. The comment says the listener returns false so the WebView still gets the event. The other touch handlers use the same one-argument `ba.a` as a switch key, always followed by `ACTION_*` constants, so it is clearly the masked-action lookup. I'll use `MotionEventCompat.getActionMasked(event)` and import `MotionEventCompat` in place of `ba`. The framework's own `event.getActionMasked()` would also work. I'm staying with the compat wrapper because that keeps this file consistent with the other touch code, which gets the same rename.

Masking matters for multi-touch. Pointer-down and pointer-up carry an index in the high bits, and those bits must be stripped before the switch cases match. A test should pin down that a down event at scroll position 0 on an initialized fragment still opens the drawer, and that the listener still returns false. I still need to check that nothing else in the project imports `ba`.